Several activities read their "areaId" or "deviceId" intent extras with a bare -1 as the "missing" default, and some compare against that literal again. The "not provided" meaning should be defined once and shared, so all screens agree and a change happens in one place.

In EditRgbGroupActivity, onCreate reads "areaId" with getIntExtra and falls back to -1 when the extra is absent. The area is then looked up once, at creation, for the fragment factory. The same hard-coded -1 recurs in ModifyGroupActivity, GroupSettingActivity, EditActivity, EditRgbLightActivity and LightSettingActivity. Some of them also compare with the literal in their `!= -1 && savedInstanceState == null` guards. Nothing ties these values together, so one drifting would silently break the "absent extra" check.

I'll use one shared sentinel from the project's Constants class and import it in each activity. Here that replaces only the default in the getIntExtra call. In EditActivity, EditRgbLightActivity and LightSettingActivity it also replaces the comparisons. The sentinel has to stay -1, which I still need to confirm in Constants. Otherwise behaviour shifts, and the existing comments that say "-1" would become wrong. A test should check that an intent without the extra still yields the sentinel and adds no fragment where a guard exists.